The restart lambda that DeviceFormContent registers on its recompose scope is a class with an opaque name, `P.t1`. That makes stack traces and recomposition debugging hard to read. Give it a descriptive name that says which composable it restarts, and keep its behavior the same.

At the end of DeviceFormContent, when `composer.s()` returns a non-null scope, the code sets `scope.d` to a new `t1`. It passes in the four device state holders, `doneButtonTitle`, `onDone` and `changed`. The lambda exists so the composable can be re-invoked with those same arguments. The name `t1` says nothing about that, and other restart lambdas in package P probably have similar opaque names.

I'll add a named class, DeviceFormContentRestart, in package P. It holds the same seven fields, and its Function2 `invoke` calls CommonUtilsKt.DeviceFormContent with `changed | 1`. Here I only swap the import and the constructor call; the argument order stays exactly the same. I'm adding a new class rather than editing `t1`'s body in place. `t1` probably still needs a look, and it may need removing or renaming if nothing else uses it. A test should pin down that recomposition triggered through the scope calls DeviceFormContent again with the captured arguments and with the low bit of `changed` set.